The club profile fragment triggers a stack of IDE and lint warnings that hide real problems. A server request is assigned to a local variable that is never read. Each text-size branch declares a throwaway local just to pass a constant. The Base64 image decoder stores its result only to return it on the next line. The two server-callback overrides probably use parameter names that differ from the listener interface they implement. Clear these warnings with no change to behaviour.

Today, when a profile fetch is needed, the fragment builds a `ServerRequest` with the application context and the fragment as listener, and keeps it in `sr`, which nothing reads. The comment above it already says the request is built only for its side effect. So I can drop the assignment and leave a bare constructor call, and the same request is still sent. In the screen-size logic, each of the three tiers (smallest width at least 600 gives 16, at least 360 and below 600 gives 14, below 360 gives 11) sets a local `size` and passes it straight to `setTextSizes`. Passing the literal does the same thing. `decodeBase64Image` can return the result of `BitmapFactory.decodeByteArray` directly. Its catch block still returns null on a bad input.

The callback parameter names are the one part I have to be careful with. `onFailure` and `onResponse` override methods of `ServerRequest.ResponseListener`, and the inspection warning is most likely that their names differ from the interface's. I'll rename them to what the interface probably declares: tag, message, values and responseValues for failure, and values and responseValues for the last two response arguments. I still need to look at the interface to confirm the names. `onFailure` has an empty body, so renaming its parameters cannot change anything. In `onResponse`, only `response`, `noData`, `result_fields` and `tag` are forwarded to `handleProfileResponse`. Those four keep their names, and only the unused trailing two change, so the call stays correct. Renaming parameters doesn't touch the signature, so no caller elsewhere needs editing.

Nothing here should change behaviour. A test should check three things. The correct text size is applied at widths like 359, 360, 599 and 600. An invalid Base64 string still yields null. A profile fetch still calls back into `handleProfileResponse` with the tag "profile".